The security screen starts a fresh background load of the wired data every time a refresh is triggered, even while an earlier load is still running. Repeated taps or refreshes pile up threads and duplicate results. While one load is in progress, further refresh requests should be ignored.

Right now `loadWiredData()` starts a new `Thread` every time it is called. Nothing records that a load is already in flight. The results come back through `messageHandler`, which for `MSG_DATA_LOADED` hides the progress bar. So two quick calls mean two parallel loads, and both post results to the UI. The simplest fix is a plain boolean guard: return early if a load is running, set the flag before the thread starts, and clear it in `handleMessage`. Both the check and the clear run on the main thread, because the handler is bound to it and `loadWiredData` is probably called from UI events. That means a plain field is enough, with no need for an atomic or a lock.

I clear the flag at the top of `handleMessage` for every message, not only `MSG_DATA_LOADED`. That way an error message also releases the guard. The catch is that the worker thread must always post some message, even when it fails. If it can exit without posting, the flag stays set and refresh is dead until the fragment is recreated, so I still need to check that path. A test should pin down that two calls in a row start only one load, and that a new load is allowed once a message has been handled.